The list tests for the drawer (latest jobs, categories and companies) cover only the happy path. Nothing checks what the user sees when the phone is offline or the server can't be reached, and the category test stops at the intent it fires without confirming the opened search screen lists that category's jobs. I want tests showing that an offline device or an unreachable server leaves the list empty with its "not found" view visible, and that choosing a category ends with the matching job on screen. These are the states real users hit.

JobListsTest drives the drawer lists through `show(...)` against the fake `server`. It checks that latest jobs, categories and companies load, and that tapping a category starts SearchActivity with `cate_id` "2" and `cate_name` "Sales". It never opens that activity, though, so a broken filter would still pass. It also has no case where loading fails, even though the fragments expose `notFoundLayout` and an `adapter` that stays empty.

I'm adding two failure tests. For offline, I get the ConnectivityManager from `RuntimeEnvironment.getApplication()` and set the shadow's active network info to null before showing position 0, the latest jobs. That follows what SplashActivityTest already does for its "Network not available!" case. For an unreachable server, I call `server.stop()` and show `R.id.menu_go_company`. Both tests wait until `notFoundLayout` is VISIBLE and then assert an item count of 0. I'm covering offline on one list and the dead server on another, not every pair. The fragments probably share the same error handling, but it's worth confirming that before trusting two cases to cover all three lists. I need to be sure `server.stop()` leaves a refused connection rather than a hang, so `waitUntil` finishes, and that stopping it doesn't break teardown in AppTestBase.

For the category flow, I build SearchActivity from the captured intent with `Robolectric.buildActivity(...).setup()`. I wait for its adapter to hold exactly one item and assert that `items.get(0)` is a `model.Job` with id "3". That ties category 2 to its job in the fake data. Waiting on `getItemCount() == 1`, not just a non-null adapter, avoids racing the network callback. The cast assumes `items.get(0)` is a job row, not an ad row, which is worth checking.